CommonsAgent still imports DateResolver, LocationResolver and NumberResolver from the old `client.resolver` package and calls `resolveLocation(token, request)`. The resolvers now live in `client.resolvers`, and the request-aware location lookup is `resolve(token, request)`. The agent must build again and keep resolving places and time zones as before.

CommonsAgent reaches the three resolvers through `mobi.dorvaza.client.resolver`. It finds the "Location" token under root and passes it with the request to `LocationResolver.resolveLocation`. Only a City result supplies a time zone. In the new `resolvers` package, `resolveLocation` takes only a token, and `resolve(token, request)` is the request-aware call. So the old import paths break compilation, and so does the two-argument call. The fix is to switch the imports to `resolvers` and call `resolve(locationToken, request)`. I could drop the request and use the one-argument `resolveLocation` instead, but that method is meant for callers without a request. Here the token is known not to be null, so the request is never read, but `resolve` keeps the existing contract. The `instanceof City` check stays as it is. A name not in the table gives null, so that branch is still skipped.

Other uses of the old package elsewhere in the project still need a look. The tests should pin down that "London" resolves to a City in Europe/London. They should also check that a city's own token resolves back to the same instance.